The end-to-end example carries its own private helper for waiting on library callbacks: it idles the main looper until success or failure arrives. The tests already have a callback helper that does the same job. Having two copies means they can drift apart in how they wait and how they report failures, and a reader of the example learns a pattern the tests do not use. The example should wait on callbacks through the tests' shared helper and keep its current flow and output. A failed callback should still surface as an exception.

The example declares a nested class, Result, that implements both IEnduroAsync and IIdentioAsync. It records the value or the IdentioException, and failed(EnduroException) casts to IdentioException. Its get() loops, idling the Robolectric main looper with shadowOf and sleeping 2 ms, until done is set. Then it throws the stored error or returns the value. Every step of the run, from authorizeAsync through openObjectStore, sync, openAndResetObjectStore, getOrCreateNamedObjectAsync, toObject and queryObjectsAsync, creates a Result and calls get().

The test helper Await in com.welvomex.endurosync has the same shape. It implements both callback interfaces and idles the main looper until success or failed has come. Its result() throws the error when waitDone() reports one and otherwise returns the result. So the example duplicates something that already exists. The only reason it cannot use Await is visibility: the class is package-private and so is result(), and the example lives in com.welvomex.example.

I could move the example into the endurosync package to reach the package-private helper. That would put an app's view of the library inside the library's own package and blur what an app can see from outside, which is the point of the example. I could also keep the private copy. That leaves the drift problem in place. The smaller step is to make Await public and make its result() method public, then import it in the example. Because I am making the class public, I should check that its constructor can be reached from another package. If Await relies on the implicit constructor, it follows the class's new visibility. If it declares one explicitly, that constructor needs a look.

With Await in place, the nested Result class goes away. So do the imports that only it needed: the static shadowOf, Looper, EnduroException, IEnduroAsync, IIdentioAsync and IdentioException. Each Result becomes an Await with the same type argument, and each get() becomes result(). The class Javadoc should say that the waiting comes from the tests' helper and runs the main looper where the callbacks arrive, so the looper detail the nested class used to document is not lost. Await presumably sits in test sources like the example. That is worth confirming, because the example runs through mvn test with -Dtest=EnduroSyncExample.

There are edge cases in how the two helpers behave. Result's failed(EnduroException) funnels into the IdentioException path. Await also stores an IdentioException, so it probably handles both failure kinds the same way, but I should confirm it overrides both failed methods. Result slept 2 ms between idles, and I have not checked how Await's waitDone() paces itself. Either way the example only needs it to finish once the callback has run. The generic types are unchanged, including List<Note> for the query, so the callers need no new casts.

The test to pin down is the example run itself. It should still sign in as ann against the stub server, create and sync two notes, reset and pull them back, read the named note "today", follow its link, and find the "Groceries" note by title, printing each step as before. Each callback has to be waited for to completion. A failure anywhere should still end the run with the thrown exception rather than leave it waiting.